The code that picks a background thread for a component call builds and submits the thread-pool task in two separate places, once for mode 1 and again as the fallback for other modes. This should be tidied into one path so the two copies cannot drift apart. Behaviour must stay exactly the same.

Right now, when `componentExecutorMode` is 1, the method wraps the call in a `BackgroundTask` and hands it to `ThreadPools.executeLight`. Any other mode posts `execute(...)` to `workerHandler`. If that handler is null, or `post` returns false because shutdown has quit the looper, it builds the same `BackgroundTask` and submits it the same way. The two copies are identical, so I can fold them into one condition with a single pool submission.

The order of the operands matters. The post attempt has to come last in the short-circuit OR. Then it only runs when the mode is not 1 and the handler is non-null, and it runs at most once, so a successful post never also queues on the pool. The existing comment about the mode being read per call stays, and I am moving the fallback explanation above the combined check.

Tests should cover four cases. Mode 1 never touches the handler. A null handler falls back to the pool. A rejected post falls back to the pool. An accepted post does not run the task a second time.